The appointments list and the profile page show stale data when the doctor comes back to them. After completing an appointment and going back, the list still shows the old tabs and counts. After editing the profile and saving, the profile page does not show the new specialty. Both screens should reload their data whenever they are shown again, as the dashboard is meant to do, but not load twice when first opened. The dashboard's own refresh on return should also be checked, since it may not fire when the doctor comes back from another screen.

Today DashboardScreen handles this inline. It reads LocalLifecycleOwner, keeps a hasBeenResumedBefore flag created with remember(calculation = DashboardScreenHasBeenResumedBefore), and registers a LifecycleEventObserver in a DisposableEffect. On ON_RESUME it calls viewModel.refresh() if the flag is already set, and otherwise just sets the flag. That skip exists because the view model already loads in init. AppointmentsScreen and ProfileScreen have nothing like this, so their state stays whatever their view models loaded first.

The obvious fix is to copy the observer into the other two screens. I would rather lift it into one internal composable, RefreshOnResume(refresh), that takes the refresh callback, and call it from all three screens with viewModel::refresh. There is one weakness in the current code. When another destination is pushed on top, the screen's content probably leaves composition while its view model and back stack entry survive. A plain remember then comes back with a fresh flag. The next ON_RESUME is taken for the first start, and the refresh that should happen on return is skipped. Switching to rememberSaveable keeps the flag while another screen is on top, and the view model is not asked to reload on its real first start. I still need to check that whatever DashboardScreenHasBeenResumedBefore builds can be saved by rememberSaveable. Disposal keeps going through DashboardScreenOnDispose, which removes the observer.

AppointmentsViewModel and ProfileViewModel need a refresh() that reloads the same data their init does. That still needs a look, and I may have to add it. The helper lives in the dashboard package, so the other screens import it from there. For tests, the profile test should assert that "Dermatologie" appears after saving changes. The appointments test should press back after completing an appointment, open the completed filter with its count of 2, and find the patient's name there.